Leaving the order tracking screen while its network request is still pending can crash the app. This happens when that request later fails, because the error handler tries to show a toast after the screen is gone. A customer who has already left should get no message and no crash. The loading dialog should still close.

In OrderTrackingFragment, the two Volley error listeners (getcurrentrentals and getcustomerAccountInfo) go straight into a Toast.makeText(getContext(), …) on timeout and other failures. If the customer taps finish and the fragment is detached before the request fails, getContext() is null and the toast crashes. The fix is to check getActivity() in each handler before its first toast and return early when it is null. Doing it there, rather than guarding each toast, covers every branch below, including any branches further down that I have not traced.

The first handler already dismisses pDialog before anything else, so its early return only needs to skip the messages. The account-info handler does not dismiss the dialog at that point, so its early return must call pDialog.dismiss() itself, or the dialog would be left showing. A test should open the tracking screen with no connection and tap trackorder_finish. Once getActivity() is null, it should wait until the request fails and then check that there is no crash and that pDialog is no longer showing.